The letters screen's list code has needless clutter that makes it harder to read and triggers compiler and IDE warnings. The code builds a list it never uses, imports a class only that list needs, and casts the list position to int over and over when it is probably already an int. The maintainer wants this tidied so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same: the context menu, the reply, the conversation view and the delete-after-success path.

In `callRequest`, the code builds a fresh `ArrayList` of `PrivateLetterEntity` and then ignores it, returning the result of `ProtocolCommon.getInstance().myAllPrivateLette(...)` directly. That local is dead, and the `java.util.ArrayList` import exists only for it. In the context-menu handler and in the handler that runs after a successful delete, `viewPosition` is cast with `(int)` before subtracting one. `viewPosition` is assigned from `info.position`, which is an int on Android's adapter context menu info. So the cast is almost certainly a no-op, though I still need to confirm the field's declared type. If `viewPosition` were ever a long, removing the cast would stop compiling. Worse, on the `listData.remove(...)` call it could change which overload is picked, so I must check this before dropping the cast.

I will delete the dead local and its import, and drop the redundant casts. I will not reshape the logic any further. The bounds guard that skips the header and footer rows (position 0 and `listView.getCount()-1`) stays untouched, and so does the minus-one offset into `listData`. With an int argument, `remove` still removes by index, not by object, so the delete path behaves as before. Related cleanup that drops the `HashMap` casts in `CommentListActivity` is a separate file. A test should check that, after a status 200 reply, the row chosen from the context menu is the one removed from the list.